When training starts (or resumes from a stopped state), the activity calls a method named as if it fetches training data, and its success callback names its result as training models. In fact the call reports the training to the server and ignores the response. These misleading names make the start flow hard to follow and invite someone to wrongly use the response as data. The names should describe what actually happens.

In the checked-change handler, checking the control hides the mask. If `controller.running` is false, it calls `fetchTrainingData()` and then `controller.startTraining()`. That method builds a `SubscriberCallback<Object>` whose `onSuccess(Object trainingModels)` has an empty body. The type is a plain `Object` and nothing is read from it, so the call is really a fire-and-forget notification that training is starting. The name suggests a data load, and someone could reasonably expect models to come back and drive the UI.

I'm renaming the method to `submitTraining()` and the callback parameter to `result`. Behavior stays the same: the request, the callback body, and the call order around `startTraining()` are unchanged. The call is still guarded by `!controller.running`. I'll check the rest of the class for other callers of the old name, since it is private and any such calls must be updated with it. Because behavior doesn't change, a test only needs to confirm the request is still sent once when training starts from a non-running state.